Failure-wrapping calls across the app go through a helper class, ResultKt2, and under several method names: createFailure, failure, a, throwOnFailure, b. In CameraPreview's teardown, errors from stopping and releasing the camera are wrapped the same way. All of these should use one consistent Result helper.

When CameraPreview tears down the camera, it clears this.camera and then runs two guarded blocks. The first detaches the preview callback and stops the preview. The second releases the camera. Each block catches any Throwable and passes it to ResultKt2.createFailure, and the returned value is ignored. The point of this is that a failing stopPreview still lets release run. That order and that isolation must not change. The only thing that changes is which helper class wraps the failure.

Other code mixes ResultKt2.failure, ResultKt2.a and ResultKt2.b with createFailure and throwOnFailure. I am moving every caller to ResultKt.createFailure and ResultKt.throwOnFailure instead of adding more aliases. This probably lets ResultKt2 go away, but I still need to check for any callers I have not found. A test should stop or release a camera that throws and confirm the teardown returns normally and the camera thread is still handled.